The DAO query callables name their local variables generically, after their type. The result lists are called arrayList and arrayList2, and the same pattern appears as valueOf and integer in sibling DAOs. A reader has to trace each variable back to its constructor to learn what it holds. In the novel categories callable, the list built from the cursor rows should have a name that says it holds novel category entities. Behaviour must stay exactly the same: the same entities, the same order, an empty list for no rows, and the cursor and query released as before.

The callable runs a query on one of two paths. Each path resolves the id, novelID and categoryID column indexes. It then builds an ArrayList presized to cursor.getCount() and adds one DBNovelCategoryEntity per row. A NULL id becomes a null Integer, while novelID and categoryID are read with getInt. The list is returned, and the cursor is closed in a finally block. The only problem is readability. The lists are named arrayList and arrayList2, which says nothing about their contents. The same change is being made in the repository, settings, reader settings and pins DAOs, so the naming should be consistent everywhere.

I'm renaming the lists to novelCategories and novelCategories2. The numeric suffix follows the existing idIndex2 and cursor2 naming on the second path. Sharing one name across both branches would probably collide, because the variables appear to share a scope. Collapsing the two branches into one helper would be a structural change, and I want this to be a pure rename. The surrounding comments about presizing, the empty-list result and nullable ids still hold, so they stay as they are. The entity construction expressions are unchanged apart from the receiver name, and so are the return points and the finally blocks.

There are no new edge cases. An empty cursor still gives an empty list, and a NULL id still maps to null. A test should pin that down: query a table containing one row with a null id and one row without. It should check that both entities come back in cursor order with the right novelID and categoryID, and that an empty table yields an empty, non-null list on both paths. Compiling proves that no reference to the old names is left.